TradeTypeCallback, the callback for the industry category list, no longer fits the shared helpers. The rest of the project shows failures with ToastUtil.showToast and fills adapters with setDataList, while this callback still calls the older names and uses a raw List. It should match so the industry list keeps loading and showing errors.

Today TradeTypeCallback implements Api.Callback<List> with a raw List. On failure it calls ToastUtil.showInfo(status) and then dismisses the loading dialog. On success it dismisses the dialog and calls activity.adapter.setItems(data). Other callbacks and fragments are moving to ToastUtil.showToast and to adapters exposing setDataList, dataList and getCount in place of setItems, items and getDataCount. CityListCallback already went from setItems to setDataList. So this file has to follow or it probably won't compile against the renamed helpers.

Besides the renames, I'm typing the callback as Api.Callback<List<TradeDO>> so the element type is stated, as CityListCallback does with its province type. The onSuccess parameter stays a raw List for now. Whether the type checker accepts that override with the new generic type still needs a look. The order of toast and dismiss stays the same, since the comment there describes it. A test should check that a failure shows the status text and dismisses the dialog, and that a success dismisses it and fills the adapter with the returned list.